In the key school detail screen, tapping submit before the detail request has finished loading crashes the app with a null dereference on the village/community data. The update should still go through in that case, just without the community id, instead of crashing.

Right now update() reads the plate text and checks it: an empty plate is allowed, and a non-empty one has to pass isCarNo. It then builds the params map and calls villageBean.getId() for "communityId". villageBean is filled by loadDetail. If the user submits before loadDetail has returned, villageBean is still null, and the method throws. The doc comment already describes this crash as known behaviour.

The smallest fix is to put "communityId" into the map only when villageBean is non-null, and to update the comment so it says the id is left out. I am not blocking submission or adding a loading guard, because the other address fields (house, danyuan, menpai) go in as they are and don't depend on villageBean. Whether the server accepts a request without communityId still needs a look. A test should call update() with villageBean null and a valid or empty plate, and check that it doesn't crash and that the params map has no communityId key.